The webinar tests give weak checks of the scheduling flow. Every test picks 20 June 2024, and webinar creation always uses the first free slot. A regression that ignores the picked date, or sends the wrong slot, could still pass. Creation never checks which time slot id goes to the backend. The host-meeting test also expects the viewer to open the URL of a different meeting than the one whose button was tapped. The tests should show that the picked date and slot reach the backend, and that the opened meeting URL matches the meeting started.

The `pickDate` helper always opens the calendar row and selects 20 June 2024. Every test that schedules something runs on that one day. The slot-listing test then asserts a free slot in row 0 and a taken 11 AM slot in row 1. It opens row 1's details and expects TimeSlotId 2 with host Manoj Kale. The `creation()` helper books row 0, the 10:00 AM slot. The CreatWebinar assertion checks only the start and end times and the creator. With one date and the topmost rows, a screen that kept the first day's slots could pass. So could one that ignored the picked day when asking for details, or sent the wrong slot id.

I'll make `pickDate` take the day of June as a parameter. The date still comes through the real picker fragment and `notifyOnDateListener`, so the path under test stays the same. A second date alone does nothing, though. The stub backend has to answer differently for it. Judging from the expectations, the 21st should have a free slot in row 1 and a taken 4–5 PM slot in row 2, hosted by Vikram Shah, with TimeSlotId 3. The 20th still has the free 4 PM slot in row 2 that the UpdateWebinarTimeSlot test already books. I still need to confirm the stub serves exactly that for the 21st. If it doesn't, the stub data needs changing too.

I'll switch the slot-listing test to the 21st. It will check the formatted date "21-Jun-2024" and the request date "2024-6-21". It will also check the row-1 free marker, the row-2 taken marker and time, and the details request with the new date and TimeSlotId 3. The dialog should show Vikram Shah and "04:00 PM - 05:00 PM". Moving off row 0 also gets the test away from the top of the list. The own-webinar rescheduling test passes 20 explicitly and keeps its assertions.

For creation I could keep row 0 and just add a TimeSlotId check. But row 0 is the easiest place for an off-by-one or default-index bug to hide. So `creation()` will book row 2 on the 20th, the free 4 PM slot. It will expect "04:00 PM - 05:00 PM" on the creation screen. The CreatWebinar body should carry "2024-6-20 04:00 PM" to "2024-6-20 05:00 PM". I'll add a separate assertion that it carries TimeSlotId "3". The doc comment needs to say 4 PM instead of 10:00. The tests that build on `creation()` get the new slot automatically. The speaker, topic and description assertions don't depend on the slot.

The host-meeting test taps `btn_attend_meeting` on row 1 and waits for StartSalesMeeting with MeetingID WK102. It then asserts the viewed URL ends in `/Meeting/Host/WK101`. That is the wrong meeting. It only holds if the app opens the first row's link no matter which row was tapped. The correct expectation is `/Meeting/Host/WK102`, matching the meeting just started. If the app really opens WK101 today, this test will now fail. That is the point, and it would need a fix in the app.

After these changes, the tests should pin down a few things. The picked day must reach both the displayed date and every request date. Slot rows should reflect the date's own data. The details and create requests must carry the slot id of the tapped row, not of row 0. The meeting URL must belong to the row whose button was tapped.